In SquadActionRunner.invoke, the local holding the captured OptionStackPopup is named this$0. That name says nothing about what the value is and makes the branches harder to read. Give it a descriptive name, with no change in behaviour.

Right now invoke() reads this.f$0 into a local called this$0, then switches on $r8$classId. For id 0 it calls ViewExtensions.setInvisible(this$0, true) and then ViewExtensions.detachFromParent(this$0). Every other id calls this$0.hide(). Both paths return Unit.INSTANCE. The name this$0 looks like an outer-instance reference, but the value is just the popup the runner acts on. I'll rename the local to popup so the calls read naturally next to the existing comment about id 0 detaching the popup.

I'm leaving the field names f$0 and $r8$classId as they are. Other code probably constructs this class or depends on those fields, so renaming them would be a wider change than this tidy-up calls for. A local rename can't change behaviour. The order of setInvisible before detachFromParent stays the same, and so does the default branch. I don't expect to need a new test. Any existing test of the two branches should still pass.